The application test for the softphone only checks that the Firebase push handler is chosen on start. It never checks what happens after that. It does not test whether a refreshed FCM token reaches that handler and registers it. It does not test how voicemail pushes turn into notifications. It does not test how a refused server certificate is shown to the user. These callbacks run in the real app and can break silently. We want the application tests to cover them end to end: token delivery, a voicemail notification that is shown once per new count, and trusting a certificate from the prompt.

Today the push test in SoftphoneApplicationTest starts the Application from a saved provisioning. It asserts only that the push handler is a FirebasePushHandler and that SoftphoneGuiContext reports push notifications as enabled. Nothing follows the handler once it exists. The teardown only clears Firebase app instances, so no state about a token is reset between tests. If I start setting a token, I have to clear it in tearDown, or a later test could start with a handler that is already registered.

To extend the push test, I first assert that the handler is not registered right after start. That makes the later positive check meaningful. Next I set a token on FirebaseInstanceId and build the real FirebaseInstanceIdService through Robolectric.setupService, then call onTokenRefresh. Going through the service, and not calling the handler directly, is what proves the path from Firebase to the app. The refresh may be posted to the main looper, so I idle the looper for a short duration before asserting that isRegistered is true. I choose idleFor over a plain idle because the handler might post with a small delay; probably that needs checking against the handler code. In tearDown I call setToken(null) so the token does not leak into other tests.

For voicemail I add a separate test that calls Application.handlePush with a map. I write a small helper that builds the map from alternating keys and values, which keeps each call readable. The push has type voicemail, new 2, old 0. The notification under NotificationHandler.ID_VOICEMAIL must then exist in the shadow NotificationManager. The edge case I care about is repetition. I cancel the notification, send the same counts again, and expect no notification to come back. That pins down that the app remembers the last count and does not bother the user twice with the same number. It does not cover a changed count; that could be a later case.

The certificate callback needs an activity in the foreground so the dialog has somewhere to show. So I build HomeActivity with Robolectric and call onCertificateVerificationFailed with a host, an empty certificate array and a fingerprint string. I take the latest dialog from ShadowDialog, cast it to AlertDialog, and click the positive button. Then I idle the main looper. The check reads Instance.Settings.getPrivateValue under "certificates" for that host and expects the fingerprint. This checks the stored result and does not depend on the dialog text, which is easier to keep stable. At the end I finish the activity.

No production code changes here; the work is test-only. The new imports are Robolectric, ShadowDialog, AlertDialog, DialogInterface, Activity, X509Certificate, Map/HashMap, Duration, assertNull, FirebaseInstanceId and the app's FirebaseInstanceIdService. I should confirm that FirebaseInstanceId in the test classpath allows setToken. It is probably a test double, since the real SDK has no such setter.

Together these tests pin down four things. A handler starts unregistered and becomes registered after a token refresh. A voicemail count notifies once. The same count again is suppressed. Accepting a certificate prompt stores the fingerprint as an exception for the host.